The media entry accessors have confusing names: the one called "path" returns the bare file name, and the one called "name" returns the full file path. Callers and tests keep reading them the wrong way round. The accessors should be named for what they actually return.

Today `MediaEntry.getPath()` hands back the display file name, such as "b.mp4" or "start_up.jpg". `getName()` hands back the full path that goes into `new File(...)` and `ImageLoader.load`. In this test the now-playing title is compared against `getItem(1).getPath()`, which only passes because "path" secretly means the file name. I want `getFileName()` and `getFilePath()` instead.

I am renaming rather than swapping what the old methods return. A swap would still compile everywhere and quietly flip behaviour at every call site. A rename makes the compiler point at each caller, and each one keeps its current meaning. The entry class itself probably needs the rename, and so do the adapters, `MediaControllerFragment`, `MainActivity`, `PlaylistManager`, `PlayQueue`, `ImagePagerAdapter` and the Browse, Cast and Screens tests. The duplicate checks in `PlayQueue` and `PlaylistManager` keep comparing by file name, as they do now. Some `getPath()` calls in the tests are on other kinds of objects, probably `java.io.File`, so they must be left alone. The test should pin down that the controller title shows the file name of the playing item.